ByteArrayValue writes its encoded form using a bare numeric tag, 21, which gives no hint of what it means. Its text accessor is also named toHex, yet it returns a plain string conversion of the bytes, not hex. Make the tag self-explanatory and give the accessor a name that matches what it returns, consistent with the TextValue contract.

At present writeTo passes the literal 21 to output.writeEncoded, and toHex returns StringConversions.fromBytes(bytes). Tag 21 is the ASN.1 VideotexString tag, and Bouncy Castle already defines it as BERTags.VIDEOTEX_STRING. Referencing that constant keeps the encoded bytes exactly as they are while making the meaning readable, so I prefer it to adding a private constant of my own. The toHex name is misleading, since nothing in the method does hex formatting. The method carries @Override, so it implements or overrides something in TextValue or EncodedValue.

Renaming to getString means the declaration in that supertype, probably TextValue, has to change too, along with the other implementors and every caller of toHex. I still need to check those across the project. A test should confirm that writeTo still emits tag 21 with the same bytes and field flag, and that getString returns the same result as StringConversions.fromBytes on the stored bytes.